In ModifyPasswordHandler, the local variable that holds the file's "password" attribute is misspelled as "encrpytedCheck". The misspelling makes the code harder to read and search. It should be spelled correctly, and the handler's behaviour should stay exactly as it is.

The handler reads the "password" attribute from the file through WnmrIn.getAttribute and stores it in a local named encrpytedCheck. If that value is null or empty, it calls setPassword(file). Otherwise it goes to the branch for encrypted files, which shows the modify dialog. The only problem is the transposed letters in the variable name. Anyone grepping for "encrypted" misses it, and it reads like a typo that might hide a bug.

The variable is local to this method, so renaming it to encryptedCheck touches only the declaration, the assignment and the two uses in the null/empty check. Nothing outside the method can refer to it, so no other file needs to change. I am keeping the declaration and the assignment as separate statements to keep the edit minimal. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a missing or empty attribute leads to setPassword and a non-empty one leads to the modify path. It is enough that the code still compiles.